When fit parameters are loaded, the q-range min and max are read from the fit, but the qMin and qMax fields on screen keep their old values, so the panel shows a range that the fit does not use. Separately, the load-parameters button shows garbled or wrong label and tooltip text. Both fields and the button text should be correct.

In the branch that restores fit guesses, the code sets the lock checkboxes and assigns `min = fit.getMin()` and `max = fit.getMax()`. Those values only reach internal variables, so the displayed range goes stale. The fix is to push each value into its field with `qMinField.setNumberValue(toString(min))` right after reading it, and the same for `qMaxField`. That matches how the other loaded values are reflected in their widgets. A null or unset min/max depends on how `toString` handles it, and I need to check that.

The button setup passes `getButtonLoadParamFit()` and its tooltip getter through `messageManager.getMessage`. Probably these getters already return resolved text, so the text gets looked up a second time and comes out wrong. I'll use the getters directly, but I still need to confirm they really return display text and not keys. A test should check that after loading a fit, both q fields hold the fit's min and max, and that the button label and tooltip match the getters.